When a payment is still being processed, the pay result page shows it as a success. The page reads the status from the same "data" extra that carries the PayResponse object, so the status is never found and falls back to success. A processing payment should show as "支付处理中", and callers need their own place to pass the status.

Right now the page uses the "data" intent extra for two things. onCreate reads it with getSerializableExtra to get the PayResponse. showPayResult reads the same key with getIntExtra to get the status. Since "data" holds a Serializable, the int read can never see a -3. It falls back to 0, and the page goes straight to the success branch. That means the "支付处理中" state with the warning icon probably can never be reached. I'm keeping "data" for the PayResponse, because the start helper and other callers probably already put it there. The status moves to its own key, "pay_result". A missing value still defaults to 0, and any value other than -3 still shows success. The Javadoc on start and the comment in onCreate now describe the key wrongly, so I'm updating both to name "pay_result".

Whoever launches this page for a pending payment now has to put "pay_result" = -3 on the intent. I still need to check those call sites. The start(Context, PayResponse) helper only passes the response, so its results keep showing as success. A Robolectric test should launch the page with a PayResponse in "data" and -3 in "pay_result", then assert that the status text reads "支付处理中".